When replying to a tip comment with a mention tag, any text the user types after a second comma is silently dropped. Only the part between the first and second comma reaches the server. The whole reply after the name tag should be sent intact, commas included.

In TipDetailActivity's send path, when htmlText holds a mention tag, the edit text starts with the rendered name followed by a comma. The code takes content from editText by splitting on "," and keeping element [1], so everything after a second comma is lost. A reply like "name, yes, I agree" is sent as just " yes". If there is no comma at all, indexing [1] throws, the catch logs it, and content stays empty. That behaviour should not change.

The smallest fix is to cap the split at two parts with split(",", 2). That separates only the first comma, the one that ends the tag, and keeps the rest verbatim, inner commas included. I would rather do this than rebuild the string with indexOf and substring, because it keeps the existing try/catch fallback for the no-comma case unchanged. The stripping of commas from htmlText is a separate step that I leave as it is.

The comment above the block also needs updating, since it currently describes the second-comma truncation. A test should check that a tagged reply containing several commas is sent with all of them. It should also pin down that input with no comma still sends empty content.